The suspend-lambda classes in app.core (SwitchedSuspendLambda, EventHandlerCoroutine, SuspendActionLambda8, CoroutineBlock and others) type their completion as the project's own CoroutineContinuation instead of the standard Kotlin continuation type. They therefore don't line up with the standard coroutine machinery, and every caller has to go through that separate type. I want these classes typed against the standard continuation everywhere a completion appears, so they fit the standard suspend-function contract directly. A completion handed to `create` or `invoke` should be treated as always present, as it is for a real suspend call. Behaviour otherwise must stay unchanged.

SwitchedSuspendLambda is one class that picks its body from an integer `mode`. It holds a `payload` and an `extra`, and extends BaseSuspendLambda with arity 2. Its primary and secondary constructors take a nullable CoroutineContinuation. `create(value, completion)` takes a nullable CoroutineContinuation and returns one; per mode it builds a fresh instance, either copying both captured fields or storing `value` as `payload`. `invoke` casts its two arguments (the value to a mode-specific type, the completion to a nullable CoroutineContinuation), calls `create`, casts the result back to SwitchedSuspendLambda and runs `invokeSuspend(Unit)`. Mode 19 is the exception: its body is expected never to return, and a NullPointerException follows it.

The problem is the completion type. Since it is CoroutineContinuation and not kotlin.coroutines.Continuation, these lambdas don't fit the standard suspend contract. The same pattern repeats in EventHandlerCoroutine, SuspendActionLambda8, CoroutineBlock and probably more classes, so the fix should be the same everywhere. I'll import kotlin.coroutines.Continuation and use `Continuation<*>`. The star projection is right because these lambdas only pass the completion along. They never resume it with a typed value here, and one class serves many result types.

The `create` override has to match whatever BaseSuspendLambda declares. I'll make it take a non-null `Continuation<*>` and return `Continuation<*>`, which mirrors how the standard library's `create` treats completion as required. BaseSuspendLambda's own `create` and its constructor parameter must change along with this, or the override won't compile. I still need to check that its constructor accepts a nullable `Continuation<*>`, because I'm keeping the constructors nullable here. Keeping them nullable is the smaller change: construction sites that pass null for a template instance keep working, and a non-null completion from `create` still fits. I'll also check anything else that refers to CoroutineContinuation before deciding whether that type can go.

One real edge: `invoke` currently casts the completion to a nullable type, so a null second argument reaches `create`. With `as Continuation<*>` a null completion fails at the cast. That matches the standard contract, where the caller always supplies a continuation, but I'll check callers of `invoke` for anything that might pass null. The value casts per mode stay exactly as they are, including `List<*>?`, `Pair<*, *>?` and the nullable domain types. So does the `as SwitchedSuspendLambda` cast on the result, which still holds because `create` always returns a new SwitchedSuspendLambda. The mode 19 branch keeps its call followed by the throw.

I won't alias CoroutineContinuation to Continuation or add an adapter. Either would keep two names for one concept and leave the nullable `create` signature in place. A direct type swap across these classes is mechanical and keeps the per-mode bodies untouched. The doc comments on the constructor and on `create`, covering which modes store `value` as `payload` and which drop it, stay accurate because the construction logic doesn't change.

A test should call `invoke` with a real `Continuation<*>` for a mode that stores its argument, such as mode 2 with an ApprovalStatus, and check that the new instance has that value as `payload` and a different identity from the template. For a mode that copies captured fields, such as mode 0, it should check that both fields carry over and the argument is dropped. It should also pin down that a wrong value type for a mode still fails at the cast, and that a null completion now fails at the cast too, so the stricter contract is covered.